The sign-up screen needs a view model that reuses the profile form's error reporting: the field error codes, the too-many-characters message and the required-field messages. Today the profile form view model is final, so nothing can build on it. Its errors are posted through an unclear call on the error LiveData rather than as plain values. showFormattedError also resolves its text through a separate helper, so it can differ from showError. Form errors should reach observers as ordinary LiveData values, and both methods should give the same message for the same resource.

ProfileFormViewModel is currently a final class. Each error method sets errorCode and hands a ResultDataWrapper to errorLiveData through a method named j, whose purpose is unclear. showTooManyCharactersError formats its message with a fixed 50. showFormattedError builds its message with getFormattedString(this, errorMessageID), passing the view model itself as the first argument. showError uses getString(errorMessageID) instead.

The new sign-up view model needs to extend this class to reuse showError, showTooManyCharactersError, errorCode and errorLiveData, so I make the class open. I would rather inherit than copy these helpers into the sign-up code, because a copy would drift from the profile form. I replace every j call with setValue so the wrapper is delivered as a normal LiveData value. That matters because the sign-up fragment observes errorLiveData and also resets it to null on resume. No format arguments ever reach showFormattedError, so I resolve it with getString, as showError does. Then I drop the getFormattedString import and update the KDoc.

One caveat: setValue only works on the main thread, and sign-up and login run their actions on Dispatchers.IO. Any path from those actions into these methods still needs a look. A test should check three things. errorCode and errorMessage land together in errorLiveData. The too-many-characters message carries 50. showFormattedError and showError give identical text for the same resource.